The alarm notification has a cancel button in the code, but the notification that actually appears has no cancel button. Users cannot cancel the alarm from the notification and have to open the app instead. The notification's tap and cancel intents also do not state whether they are mutable, which newer Android versions require. On top of that, the shared library's theme-colour helper has been renamed, so this notifier no longer builds against it. The alarm notification should show its cancel action and build cleanly against the current library.

In the alarm branch of Notifier, the code sets up a NotificationCompat.Builder with the title, colours and a tap PendingIntent that opens MainActivity on the log tab. It then calls bbuilder.build() and keeps the result in b. Only after that does it create the cancel PendingIntent and call addAction with the light or dark cancel icon chosen by StatusBarColor.isStatusBarDark. A comment even admits that the action comes too late. Because build() has already produced the Notification, the later addAction only changes the builder, and the object that gets posted never has the button.

The fix is to build last. I drop the early build() call and call it once, after addAction, so b carries the action. I also considered building a second time after adding the action, but that leaves a stale object that looks like it matters, so one build at the end is cleaner. Both PendingIntent.getActivity calls currently pass only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Neither intent needs extras filled in by the system, so I add FLAG_IMMUTABLE to each rather than FLAG_MUTABLE, and keep the existing update and cancel behaviour. The request codes, idOffset + 1 for the tap intent and 0 for the action, stay as they are.

The library's ThemeHelper is now ThemeUtils in com.privenex.taflib.helpers. This file already imports the app's own com.privenex.lockeye.util.ThemeUtils for createThemedContext, so importing the library class under the same simple name would clash. I therefore remove the ThemeHelper import and call the library's getThemeColor by its full name. SettingsFragment and StatusBarColor handle the same clash the same way. The colour attributes tintLogAlarm and tintLogAlarmCancelled keep resolving through the themed context. Other callers of ThemeHelper across the project probably need the same switch, and I will search for any that remain.

A test should post the alarm notification and check that exactly one action is present, titled with notifAlarm_cancel. It should also check that both PendingIntents carry the immutable flag. I will also check how the cancel icon looks on both status bar shades, since the action now actually renders.